AnimateToggleSuspend, the suspend body that springs a toggle toward 1 or 0, still uses its own unit value and its own string-decoding helper. Its sibling coroutine classes are moving to Kotlin's standard `Unit`, the standard coroutine suspension marker and the shared `StringDecoders` helper. It should use the same types and helper, so its return values match what the rest of the coroutine code expects.

Right now `apply2` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. When `label` is neither 0 nor 1, it throws an `IllegalStateException` whose message comes from `StringCipher.decode` on two empty byte arrays. Classes nearby, such as `PreferenceSaveCoroutine`, `AnimationResetEffect` and `SwitchStateCoroutine`, are being switched to pass and return `kotlin.Unit.INSTANCE` and to use `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker, and `PreferenceSaveCoroutine` already decodes through `StringDecoders.decode`. This class should not be the odd one out. Anything comparing its result against Kotlin's `Unit` would see a different object.

I am switching both `UnitValue` uses to `kotlin.Unit` and the decode call to `StringDecoders.decode`, keeping the same empty byte-array arguments. I am also importing `CoroutineSingletons`, probably so the suspension check in the middle of `invokeSuspend` can use the standard marker too; that part still needs a look. Keeping a local unit wrapper would only keep the mismatch alive. A test should check two things: a run where the spring already rests at its target returns `Unit.INSTANCE`, and an invalid `label` still throws `IllegalStateException`.